The month card list adapter overrides a method named `n` and calls `u()` to get a context. These names do not match the binding hook and context accessor of the current BaseQuickAdapter. The list rows must bind again, showing title, subtitle and the correct unlock button style and text.

Right now MonthCardListAdapter overrides `n(holder, data)` and reads resources through `u()`. The current BaseQuickAdapter exposes the binding hook as `convert` and the context as `getContext()`, so these names no longer line up with the base class. The row-filling code never runs as an override and probably does not compile. The other adapters built on BaseQuickAdapter, PageModeAdapter, MonthCardAdapter and SearchResultAdapter, have the same problem and need the same renaming. I am fixing them together so the whole adapter set matches the library.

The fix is to rename the method and the accessor only, not to rewrite the binding logic. The unlock branch stays as it is: only `getIs_unlock() == 1` counts as unlocked, which gives drawable 2131558428 and "已开通". Every other value gives 2131558427 and "立即开通". A test should bind one item with is_unlock 1 and one with another value, such as 0. It should check the button text, the background for each, and the subtitle format "- title2 -".